Several places in the code carry needless boilerplate: locals that are declared early and assigned later, temporaries that are used only once, and explicit `new String(...)` copies of literals. These make simple logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In `actionReplayTest`, `isAutoReplay` is declared as false up front, assigned from `wp.isAutoReplay()` inside the test-ended branch, and then tested once. Nothing else reads it, so I can put the call straight into the `if`. In the item-click listener, `vimEntryName` starts as null, and an `Object obj` is fetched from the adapter only to call `toString()` on it. Declaring the `String` at the point where the adapter item is read gives the same value. I keep the comment about filtered positions because it still explains why the adapter is the source. The null pointer behaviour if `getItem` returns null does not change.

The same cleanup runs through related files. `TestRecorder` has `new String("<inconnu>")` copies that can become plain literals. `NumericDataBuilder` has single-use `numericDataModelN` temporaries that can be passed straight to `add`. Nothing new needs a test. Existing checks on the auto-replay toggle, on loading a saved VIM by name, and on the numeric data list's order and contents should pass unchanged.